After a batch upload succeeds, or fails in a way that means it should be dropped, the dispatcher does not remove that batch from storage. Delivered or rejected events can stay queued and be sent again. Each finished batch should be cleared so events go out once. A plain failure should lead to a storage-processing retry after the configured delay.

When a send result comes back, the dispatcher today calls persistPending() on success and on the shouldDrop path, then resetAndSchedule(). On a generic failure it calls scheduleRetry(). The batch that was just handled is still held in data, but nothing removes it from storage. Persisting pending state probably writes records back rather than clearing them, so a batch that was delivered or rejected can be dispatched again. I'll have both paths call storage.delete(data). That drops exactly the records in this batch and leaves anything queued since in place, which is safer than rewriting all pending state. The rate-limited branch stays as it is, with attempts++ and scheduleTimeout().

For plain failures, I'll send WHAT_PROCESS_STORAGE delayed by config.retryDelayMs. The retry then re-reads storage, where the batch is still kept, instead of going through scheduleRetry(). I still need to check whether scheduleRetry() and persistPending() have other callers or can go away. Tests should check that success and drop each delete the batch just sent. A generic failure must keep the batch and post WHAT_PROCESS_STORAGE after retryDelayMs. A rate-limited result must not touch storage.